The Christmas frames editor loses work and overwrites photos. Saving always closes the screen, even when the JPEG could not be written, so the edit is gone with no warning. Saved names use a random number from 0 to 9999, so a repeat silently replaces an earlier image. A camera shot is ignored, and a newly picked gallery photo does not update the cut-out until a frame or filter is chosen. After "no filter" or a frame change, the blur slider still blurs an old filtered cut-out. Saving and the blur should always reflect what the user is editing.

Today save() captures editorView's drawing cache, picks a name from a random number between 0 and 9999, and writes a quality-90 JPEG. Any exception is caught and dropped. The save toolbar case and the "Save & Exit" dialog button both call save() and then finish() with no condition, so a failed write still closes the activity. The stream is closed only on the success path, and nothing checks whether the chosen file already exists. The existing comment says plainly that a repeated number replaces the earlier file.

I want save() to report its outcome as a boolean. Both callers should then finish only when it returns true. On failure I show a short "Could not save the image" toast and return false, so the user keeps the edit and can try again. Try-with-resources closes the stream on both paths, which lets me drop the explicit close(). For names, I keep the random starting point but step n upward while the file exists, so no earlier image is replaced. Numbers can then go past 9999; only the first guess is bounded. I could have switched to timestamps or UUIDs. But the probe keeps the naming scheme and matches the sibling activities, which get the same save treatment, so I keep them consistent.

The seek bar listener blurs newreasult when it is non-null and reasults otherwise. The "no filter" button restores the unfiltered photo and blurs reasults, but it leaves newreasult set. The next slider move therefore brings the old filtered cut-out back. SetFrame rebuilds reasults with a new mask and also leaves newreasult alone, so the slider can show a cut-out made with the previous frame's mask. The fix is to clear newreasult in both places. Clearing it at the top of SetFrame also covers anything else that routes through it.

In onActivityResult, only PICK_REQUEST is handled. That branch scales the decoded image to 450 wide and sets it on view, but it does not rebuild the cut-out, so mask keeps showing the old photo. I call SetFrame(maskimg) after setting the bitmap so the cut-out and blur follow the new photo with the current frame. For CAMERA_REQUEST, the camera intent is already launched, but its result falls through and nothing happens. I take the small thumbnail bitmap from the "data" extra, set it on view, and call SetFrame the same way. That thumbnail is small and not scaled like gallery picks, so the result will look lower resolution. SetFrame requires bitmap to be non-null, and both paths satisfy that. Whether maskimg always holds a usable mask before the user has picked a frame still needs a look. The same goes for whether getExtras() can be null on some camera apps.

The comments on the seek bar listener, the no-filter listener, SetFrame, save() and onActivityResult all describe the old behaviour, so each needs rewording. The other frame activities share this save() pattern and the ignored camera result, so they need the matching boolean return, collision probe and conditional finish.

Tests should pin down several things. A write that fails (for example, an unwritable directory) returns false, shows the error toast and leaves the activity open. A name collision produces a new file and leaves the existing one untouched. After applying a filter and then "no filter", moving the slider blurs the unfiltered cut-out, and the same holds after choosing another frame. A camera result and a gallery pick each update both view and mask straight away.